On the account tab, tapping "sign in" does not lead anywhere visible. The login logic exists: phone entry, the captcha step, the SMS code and the terms agreement. But no screen shows the sign-in dialog, so a user cannot actually log in with their phone. I want the account tab to open a sign-in dialog with that flow. A correct captcha should start the resend countdown, and a wrong one should show an error with a fresh captcha. A valid code with the agreement ticked should sign the user in. The account tab should then show their masked number instead of the sign-in button.

The current PhoneLoginTest never touches a screen. It builds an AppContainer through buildContainer and constructs an AccountLoginViewModel by hand. It fires the "send code" step through a ClickAction with kind 10, types the captcha through an ActionDispatcher2 and confirms it through an ActionCallback. It then idles the main looper until LiveData-style fields such as countdownState, loggedInState and codeErrorState settle. That proves the view model works, but it cannot notice that nothing renders it. showLoginDialog sets dialogShown on the app view model, yet no composable reads that flag. So a user who taps sign-in gets no dialog, and the tests stay green.

The fix is to render the sign-in dialog from the app's root scaffold, right after ScreenKit.scaffold, so it sits above whatever tab is showing. I could hook it into the account screen only. But showLoginDialog goes through the app view model, so other screens probably open it too, and one place at the top covers them all. The dialog reads dialogShown and draws nothing when it is false. When it is true, it lays out LoginScreen over the view model's flows, tagged "login.dialog". While the view model holds a countdown step, it also draws the captcha step over the dialog.

LoginScreen reads the login view model's error and title texts as UiText. Today Response only implements StringResolver, so a Response handed to the screen would not be a UiText. I make Response extend UiText and pass id and list up through super. The old explicit list.getClass() guarded against a null list. I still need to check that the UiText constructor keeps that null check, or the "args is never null" comment becomes false.

The tests should drive the UI the way a user does, through the AppScreen harness. It needs to support clicking and typing by test tag, waiting on a condition, checking whether a tag is present, and dumping the tree for failure messages. A shared askForCode helper does the setup. It accepts the privacy prompt, opens the account tab, taps account.signIn, types the phone and taps login.sendCode, then waits for login.captcha.image. The captcha answer still has to come from the test server. So the helper pulls the view model from the activity's ViewModelStore under "app", reads the captcha id from the PhoneSubmission in getCountdown, and asks server.captchaCode for the answer.

The happy path should pin down several things. Confirming the right captcha closes the login.captcha layer, and the dialog then shows "Resend in ". Ticking login.agreement and typing the six-digit SMS code signs in without a separate submit, which is an expectation of the screen that is worth stating in the test. The dialog closes, account.signIn disappears, and "138****8000" appears. Asserting the masked number on the account tab checks the session end to end, instead of poking at the session store.

For the failure path, I replace the old wrong-SMS-code case with a wrong captcha. It is the step the dialog now owns, and it covers an edge the old tests missed. Typing "ZZZZ" and confirming should show login.captcha.error while login.captcha.image is still present, meaning a fresh captcha. The server should have no SMS code for that phone, so a failed captcha never triggers an SMS send. With every check going through the screen, the manual looper loop, the direct container construction and the action-class imports all go away.